Many views and dialogs across the app turn dp values into pixels by hand, each multiplying a literal by the display density. The same conversion is copied everywhere. It should come from one shared helper, so that every padding, margin and size is converted the same way and can be changed in a single place.

In GalleryCellView the constructor sets the title padding by multiplying 6 by context.getResources().getDisplayMetrics().density and casting to int. The same pattern appears in the other cell views (folder, time, single contact), the settings row, the switch, the pull-to-refresh threshold, the menu adapter and the dialogs. Each copy is correct on its own, but the logic is duplicated, and any future change to rounding or to how density is read would have to be made in every place. I am moving all of these onto DensityUtils.dpToPx(context, value) from com.app.common.util.

I am keeping the int cast at each call site. The helper evidently returns a float, since some callers such as the picker gap and the switch stroke use it as a float. The truncation should therefore behave as it does today. I still need to check that dpToPx only multiplies by density and does no rounding. If it does, a 6dp pad at fractional densities could move by a pixel. A small test should pin dpToPx(context, 6) to 6 × density for a known density, and check that the title padding in GalleryCellView stays (pad, 0, pad, pad/2).